Several Robolectric screen tests (the PPT, blessing and music tests among them) repeat the same steps to reach a feature from the main screen. They switch to the Explore tab, find the card whose funcId matches the feature, scroll to it and fetch its view. The copies are drifting and cluttering each test. The card lookup should be shared so each test just asks for the card it taps.

Today each test takes the main activity and selects HomeTab.AI_EXPLORE on mainTabLayout, then idles 1000 ms. It casts getCurrentFragment to QuateTorExploreFragment and walks exploreAdapter.items until a QuateTorExploreEntity has the wanted funcId. Then it calls scrollToPosition, idles 300 ms and takes findViewHolderForAdapterPosition(card).itemView. The blessing test screenshots between the scroll and the tap, and that is probably why the existing copies inline everything. I'll move this sequence into a static helper in ScreenUtil that takes the MainActivity and a funcId and returns the card's itemView. It does not tap, so each caller can screenshot first and then call ScriptVideoTest.tapShown itself.

The edge cases stay as they are. A missing funcId runs off the end of items, and a card not laid out after scrolling gives a null holder. Both still fail loudly. The imports of the explore fragment and entity move from the test files to ScreenUtil. The existing tests that open the PPT config, blessing home and music screen through the card already cover this.